Tap delays across the app, such as opening a video folder, playing a track or pressing Next, borrow a constant named for thumbnail size. A second size-named constant caps how many images can be selected. The names hide what the values control, so tuning one looks like a layout change. Each value should have an honest name.

In this adapter, the row click posts openVideoList(position) through a Handler created on the main thread. It is delayed by AppConstants.thumbnailSizeMedium, which is 80, and postDelayed reads that as milliseconds. The music adapters and PhotoToVideoActivity use the same constant for their delays. thumbnailSizeSmall, which is 40, is really the image-selection cap in PhotoFolderAdapter. Nothing here is about thumbnails, so anyone resizing thumbnails would silently change how quickly taps respond.

The fix I want is to rename rather than add a separate delay constant and leave the old one in place. Keeping the old constant would leave a misleading duplicate. I'll rename it to clickDelayMs and thumbnailSizeSmall to maxSelectedImages, keeping 80 and 40, so behaviour stays the same. Every reference has to move with the rename, including the comments that name the constant, and the build should confirm none are missed. Any test should check that the delay and the selection limit still carry those same values.